The handler in PingJiaActivity that re-enables the submit button after a tap is named as if it controlled scrolling. Anyone reading the submit path is misled about what it does. It should be renamed so its name matches its role, with no change in behaviour.

Right now `handler_SCroller` handles only message 1. The submit click listener posts that message 1500 ms after each tap, once it has set `isCanClick` to false and called `jiao()`. So the handler's only job is to reopen the `isCanClick` gate after that delay, whatever happens to the request. The doc comment already says this. The name points to scrolling, which is unclear and sends readers looking in the wrong place.

I'm renaming it `handler_CanClick`, which ties it to the flag it restores. That fits better than something about the request, because the delay runs regardless of whether the request succeeds. The rename needs to reach every use. Within this class that means the declaration and the `sendEmptyMessageDelayed(1, 1500)` call in the click listener. I should still search the file for any other reference, for example a `removeMessages` call in teardown. It's a private field, so nothing outside the class can depend on it. The message code, the delay and the handling logic stay exactly as they are, so the only test needed is that the file builds and that a tap still re-enables the button after 1500 ms.